The service order form's dialog dismiss handler still works against the old order view model and its old reset call. The orders screen now uses a reworked view model, so this handler no longer matches it. Dismissing the dialog should keep its current behaviour against the current view model: hide the dialog, clear the pending order action, then run the confirm callback.

Today DismissAction holds an OrderViewModel. In both the mode switch's specific branch and its default branch, it sets visibleState to false, calls resetAction, and then invokes onConfirm. The default branch also reads ServiceOrderFormKt.defaultFlags into a local that nothing uses. The view model is being reworked into OrdersViewModel, with mutableUiState, mutableActionState, ordersRepository, and clearActionState in place of resetAction. DualCallbackAction and SubmitFormAction move to the new type in the same way. I could add a thin adapter or keep the old name as an alias, but that would leave two names for one view model. So I retype the field, the constructor parameter and the local, and I call clearActionState. The form file probably no longer exposes defaultFlags, so I point that read at ServiceOrderFormKt.stability. It stays an unused read.

The order inside invoke must not change: hide first, then clear, then run the callback. That way anything the callback opens is not hidden straight afterwards. Any other remaining callers of resetAction or OrderViewModel still need a look.

A test should check, for each mode, that after invoke visibleState is false, clearActionState has run, and onConfirm ran exactly once after both. It should also check that a callback which sets visibleState back to true leaves it true.